The token refresh response model is annotated with unclear short names (p_2, k_2) that hide which JSON library and annotations it depends on. It should use the real, readable Moshi annotations so it is clear how the class is serialized, and it should match its adapter.

Today TokenRefreshResponse is marked with an annotation p_2(generateAdapter = true), and each field carries k_2(name = ...). Their arguments show that these are the Moshi class and field annotations under unclear names. Nobody reading the file can tell that, and the generated TokenRefreshResponseJsonAdapter is being moved to the real Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter, Util) at the same time. I swap p_2 for JsonClass and k_2 for Json and update the imports. The generateAdapter flag and the names "token", "issuedAt" and "expiresAt" stay exactly as they are, so the wire format should not change.

I keep the class non-nullable with three required fields. The KDoc already says any absent or null field throws, and the adapter does exactly that: Util.j for an explicit null and Util.e for a missing key. A test should decode a full payload, then assert that a missing field and a null field each fail.